The picture-editing dialog reaches its seven tool buttons through binding fields named with single letters such as a, b and f. From these names nobody can tell which letter is the tailor, text, adjust, paint, filter, sticker or cut button. The dialog should read each button by a descriptive name so wiring mistakes are easy to spot.

Right now PicDialog.initView registers itself as the click listener on seven DialogPicBinding fields, f, g, a, d, c, e and b. The binding assigns them from the ivHome* ids in dialog_pic.xml, so f is ivHomeTailor, g is ivHomeText, a is ivHomeAdjust, and so on. Getting a listener wrong means reading the binding and mapping letters back to ids by hand. I'm renaming the binding fields after their ids, ivHomeAdjust through ivHomeText, and changing this dialog to use them. It's a pure rename. I keep the same seven views, the same registration order and the same listener, so click behaviour stays the same.

The binding's field names are what the rename changes, so every class that reads DialogPicBinding must switch to the new names at once or it won't compile. The onClick handler in this class probably switches on view ids, but I still need to check it for any letter fields. The other bindings in the project get the same treatment (TipsDialog, VideoDialog, IdentificationDialog, SelectVideoActivity and the rest). A quick check should confirm that tapping each of the seven buttons still reaches onClick.